The download manager's setup goes through `DownloadConfig` and the single-letter calls `i`, `b` and `a` on `FileDownloader`. It should use the FileDownloader library's own public setup API. Then the code builds against the library as other files now use it, and our connection-count policy still takes effect.

Right now the private constructor of the lazily created `FileDownloadManager` singleton calls `FileDownloader.i(AppApplication.mInstance)`. It passes a `DownloadConfig.ConnectionCountAdapter` through `.b(...)` and finishes with `.a()`. What those short names stand for is unclear, and they tie us to the `filedownload.DownloadConfig` package instead of the library's documented types. Other code is moving to the library's real names, for example `task.getFilename()` in `AnimationDownloader`. So I switch to `setupOnApplicationOnCreate(...)`, `.connectionCountAdapter(...)` with `FileDownloadHelper.ConnectionCountAdapter`, and `.commit()`, and swap the import.

The adapter body stays as it is, including the `TWO_`, `THREE_` and `FOUR_CONNECTION_UPPER_LIMIT` constants and the fallback return of 5. This keeps the change a pure API migration. Because the manager is created lazily, the setup only applies once it is first constructed. It is probably worth checking that this happens before any download starts. A test should pin down that the adapter returns the same connection counts at and around each limit, and that the committed setup installs that adapter.